The board classes have field and method names that say the wrong thing. `layoutMode` actually counts moves, `pendingMode` holds the score, and `spacing` and `padding` are a card's width and height. `tickerTask` is the on-screen timer label, and the bar's `itemCodes` and `itemCount` describe its icons. The game methods have the same problem: `isAccountReady` checks for a win, and `onPrepareMove` undoes a move. Anyone reading or testing the boards gets misled. The names should say what each member holds or does, with no change in behaviour. That includes the Klondike, Spider and menu tests.

Today the Klondike board test reads and pokes board state through names that hide their meaning. It asserts on `board.layoutMode` after undoing and after a reload, and those checks really are about the number of moves made. It asserts `5 * board.bonus` and later `0` on `board.pendingMode`, which is the running score. When it builds a card copy it sets `copy.width = board.spacing` and `copy.height = board.padding`, so those two fields are really a card's size. The test then renders a strip `board.padding / 3` high, which means a third of a card's height. The counter test fetches layout params from `board.tickerTask`, and that is the timer label on screen.

The cause is in the shared game layout base class and the solitaire views. They carry names unrelated to their jobs: `heightHint` for elapsed seconds, `resultText` for the save key, `gameMenuItems` for the settings toggles, and `initialized` for a flag that guards win handling. The methods are the same: `trackGameStart` starts a new game, `loadAllRankings` deals, `isAccountReady` checks for a win, and `onPrepareMove` undoes the last move. The menu bar's `itemCodes` and `itemCount` are really the icon codes and the icon slot count. The tap helper in the test divides the bar width by that count to find a slot's centre.

I am going to rename these members to descriptive names across the views, the menu bar and the win overlay, and update every test that touches them. I prefer this to adding well-named accessors on top of the old fields. Accessors would leave two vocabularies for the same state, and the tests write these fields directly, for example setting the move count to 147 and the score to 12345 to grow the counters. Plain renames keep those direct writes working.

The edge cases are about strings and values that must stay the same. The save key value stays "klondike", so the test's check for the "klondike1" preference should still pass. Stored games then keep loading under the same key. The autocomplete checks look up the code "q" in the bar's code list and only the list's name moves, so the codes themselves stay unchanged. Every place that reads or writes these members by name has to be updated. I also need to check for anything that reaches these members another way, such as reflection or a subclass override under the old method names. An override left behind would quietly stop being called once the base method is renamed, so the dealing and new-game overrides need care.

Beyond this test file, the Spider board test makes the same move-count and score assertions and has the same bar-tap helper. The menu test drives a Golf win by setting score, move count and elapsed seconds, then calls the win check. That test also reads the overlay's move count and the bar's code list. The win overlay's own move-count field follows the same rename, and so do the other game views.

The tests should pin down that behaviour is identical. Undo brings the move count back to 0 and a reload restores 1. A drag onto the black ten adds `5 * bonus` to the score and undo returns it to 0. The counters' pixels stay clear of the timer label's box as they grow, and a Golf win still reports 30, 52, 95 and 30. Since the assertions keep the same values, any failure after the rename points to a missed reference and not to a logic change.